BaseChatGPTViewModel ships an open generate that wraps the input as a single user message with the current model. The translator screen overrides it with its own prompt-based request. The base default should be dropped so the shared chat base stays lean. Translation must behave exactly as it does now.

Right now BaseChatGPTViewModel has an open generate that builds a TextCompletionRequest from one user ChatMessage with App.shared.appSharePrefs.currentModel() and hands it to textCompletions. TranslatorViewModel overrides it so it can build a TextCompletionInput with TypeAiMenuType.TRANSLATE and the item's target language. The base version pulls ChatMessage, Sender, App and currentModel into the base class only to serve as a default. I want to delete that default and its imports. I would rather do that than keep it and mark it abstract, because abstract would make every other subclass implement generate, whether it needs one or not.

Removing it affects a few things. In TranslatorViewModel, generate can no longer be an override, so it becomes a plain fun with the same signature. The class comment also mentions the "inherited generate call", and that wording needs to go. I still need to check whether any other subclass or caller relies on the base generate, because those would stop compiling. A test should confirm that translate still sends a TRANSLATE request carrying the item's target language and the current model.